The small weather widget misbehaves in three ways. For a user without the purchase, if the widget was left on a page outside the free cycle (the widget setting 2 to 5), tapping an arrow does nothing useful: no page matches and only an empty layout goes out. After an arrow tap, once the launcher rebuilds the widget (rotation, relaunch), the arrows and image no longer respond. And when the image finishes loading, the progress spinner can stay visible over it. The arrows should always step on from the current page, keep working after a rebuild, and the spinner should disappear with the loaded image.

In onReceive the stored "voorwaarts" page index is read once, so that the writes inside the branches cannot chain several steps into one tap. For a user without the purchase, only 0, 1 and 4 have a branch in the forward and backward cycles. onUpdate, however, can store any page the widget setting selects, so a free user whose widget is set to 2 ends up with an index that matches nothing. The tap then only pushes the freshly inflated layout, and the arrows appear dead. The fix I want is to treat any index outside 1 and 4 as 0, meaning today, for a free user, right after the read. The tap then steps on from today the way the free cycle expects. I considered adding branches for 2 to 5 in the free path, but that would show free users pages outside their cycle. Normalizing once at the read covers both VOLGENDE and VORIGE. The comment in the free forward block that says other indices match nothing becomes wrong and needs rewording.

The second fault lies in how VOLGENDE and VORIGE build their views. Each creates a new RemoteViews from R.layout.kleinewidget and sends it as a full update. A full update replaces what the launcher keeps, and these new views carry no click targets. The current session may still respond to taps, but once the launcher rebuilds the widget from the last full views, volgende, vorige and image have no PendingIntents. I will add a small helper that sets the same three broadcasts onUpdate sets (VOLGENDE, VORIGE, MAIN on R.id.image, all FLAG_IMMUTABLE, request code 0) on the fresh remoteViews. I will call it right after inflation in both arrow handlers. Switching to partial updates is the other option the code suggests. But the arrow handlers inflate a fresh layout deliberately, to reset visibility, so a full update with the buttons restored fits better. I can reuse a single Intent and change its action between getBroadcast calls, because the PendingIntents differ by action.

The third fault is in the Glide target's onResourceReady. It calls super first, which pushes remoteViews to the widgets, and only afterwards hides R.id.progressie and shows R.id.image. Those visibility changes never go out with the image, so the spinner stays on. Moving the super call after the two setViewVisibility calls fixes this without any extra update.

Edge cases: the normalization applies only when the purchase flag is false. The paid cycle is left alone, since every stored value there has its own branch. The image tap target has to be set too, not only the arrows, or a rebuild would still break the MAIN action. The large widget has the same two onReceive problems, so it needs the same normalization and the same helper. Its getBroadcast calls for the update intent also need FLAG_IMMUTABLE in place of 0. The live widget's data push probably has the same overwrite problem and needs its own look.

A test should set a free user with widget setting "2" and add the small widget. After waiting for the image, it should tap volgende and expect the Satellite DE page, which is what stepping on from today gives. It should also check that progressie ends up INVISIBLE. A second check should rebuild the widget view as if the phone had rotated after an arrow tap, and assert that volgende still handles a click.